Fetching a single recharge order by id currently parses the response as a list of recharge configuration entries, which does not match what that endpoint returns. Callers need the single order object back, typed as an order, so they can show its details after payment.

The overload of rechargeConfigs that takes an orderId calls "recharge:orders/%s" through GeneralApi.getData. It uses a raw Call and a GeneralApiListCallBack built for RechargeConfigsBean, and it reports through a DataListCallBack. The comment already describes this endpoint as returning one order, so treating the body as a list of config beans does not match it. I switch it to the single-object path: a typed Call<ApiResponseBean<JsonObject>>, a GeneralApiCallBack deserialising into RechargeOrderBean, and a DataCallBack<RechargeOrderBean> parameter. I keep the method name because renaming it would touch more callers.

Changing the callback type breaks every caller of this overload, so those need updating, and the other rechargeConfigs overload has to stay on the list path. A test should check that an order JSON object for orderId 7 requests "logic-transaction/recharge:orders/7" and arrives as a populated RechargeOrderBean.